The screen content wrapper stores its title slot, action slot and the back, save and delete callbacks under the project's own function types. Callers already hold standard Kotlin function values, so they must cast them before building the wrapper. The wrapper should accept and keep standard Kotlin function types directly, so call sites can pass their lambdas unchanged.

Today ScreenContentWrapper declares titleSlot, onBack, onSave and onDelete as FloatFunction and actionSlot as TwoArgFunction, and its constructor takes the same types. The recompose call in CameraCaptureKt has to cast onReady, createDraft, onStatus, onRecorded and onError to those types, and each cast assumes the caller's lambda really implements them. I'm switching the one-argument slots to Function1 and the action slot to Function2, matching the arity the old types implied. The wrapper itself still implements TwoArgFunction, because that is its role in the recompose scope, so that stays as it is. The change is only about field and parameter types.

Other code has to change with it. The scope-update call site drops its casts. PhotoSlotContent's click callbacks move to Function1 in the same way. Whatever code reads these fields and invokes them probably needs a look, so that it calls invoke on the Kotlin types. A test should check that the wrapper, when re-run by the recompose scope, passes each stored callback through unchanged and produces the same content as the first composition.